The hand-written view binding classes call their view lookup helpers through a project-local `ButterKnifeUtils` class. The import package is not even consistent: some files use `binding` and others `bindings`. We want every binding class to use ButterKnife's own `Utils` helpers instead, so the bindings compile against one consistent library and behave the same way.

Right now this fragment binding imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType` for `recyclerView`, `titleTv` and `totalTv`. It passes the source view, the id, a field description and the expected class. A sibling file imports the same helper from `bindings` instead, and the adapter holder uses a `findViewOfType` variant. So I need to check whether those helpers still exist and whether they act the same. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and the call signatures match. Switching to it only needs the import and the class qualifier to change here. The remaining lines stay as they are, including the part that reads the context and keeps the rs_format string.

I will switch every binding at once, not keep a local wrapper. That includes the holder in `AppliedSchemesAdapter`, where I move to the required-view variant. I still need to check whether `findViewOfType` allowed a missing view before, and whether `binding.DebouncingOnClickListener` stays local. A test should inflate each layout and check that all fields are non-null and of the right type. It should also check that a missing id throws with the field description.